The "Mis propiedades" list in HomeActivity should show each listing's state, such as "Vigente", as a badge drawn on that listing's card, in the card's lower right corner over the row. Right now nothing checks that this badge actually takes space on screen. A test is wanted so that a badge that is missing, or present but never drawn, is caught.

The existing tests in MisPropiedadesTest open the list and check it through `launcher.screenText()` and `Launcher.nodeText`. Text that is merely present in merged semantics can pass those checks while the badge has zero size or is folded into the card's own node. I want a test that finds the "Vigente" node on its own and asserts that its `getBoundsInRoot()` height is greater than zero. On failure the message should be the screen text, so the cause is easy to see. I'm writing the test against the state badge before relying on it.

To find the node I walk the decor view of the HomeActivity. When I reach a view that is a `ViewRootForTest`, I switch to its semantics owner's unmerged root. Using the unmerged tree matters, because merged semantics would hide the badge inside the card. A depth-first search over the children then returns the first node whose text matches exactly. There may be more than one Compose root, so the view walk keeps going until one of them yields a match. A null result fails the same assertion as a zero height does. I reuse `openList()` and `Launcher.nodeText`; nothing else needs to change.